On the People screen, choosing to sort by display name should re-request the people list in that order and show them alphabetically (e.g. An Ning before Li Wei before Zhou Min). No entry should appear twice, and the chosen sort should stay visible on screen.

The PeopleTest suite already covers opening People through openPeople and following or unfollowing, checked against AppRunner.serverState. Nothing pins down sorting yet. The flow I want covered: tap the sort control, which shows the sort_people_default label, then pick sort_display_name from the dialog. The list should then come back ordered by name. I wait until the dialog is gone and "An Ning" is visible. This is a refetch, so the wait guards against reading rows before the new response arrives.

The ordering check compares indexOf positions in app.visibleText(). That keeps the test independent of how rows are built. A likely failure is appending the sorted page to the old rows instead of replacing them. To catch that, I assert indexOf and lastIndexOf of "Li Wei" are equal. I also assert the control now shows the display-name label, so the chosen sort is visible. Whether the production code already does all of this still needs a look.